The permission-result handler in SocialFragmentYedek has two branches, one for the storage request and one for the camera request, and both do exactly the same thing. Collapse them so the shared behaviour lives in one place and cannot drift apart. The behaviour itself should stay the same.

Right now onRequestPermissionsResult checks STORAGE_PERMISSION_CODE, and separately in an else-if checks CAMERA_PERMISSION_CODE. Each branch tests for a non-empty grantResults whose first entry is PERMISSION_GRANTED and then calls openChooseDialog(). The duplication is harmless today, but a fix to one branch could easily miss the other. Merging the two request codes into a single condition joined by OR keeps the logic identical.

I prefer the OR condition to a switch with fall-through, because it matches the existing if style and is the form I'm using in the sibling screens: CreatePostFragment, EventShareFragment, ProfileFragment and both Jitsi activities. Behaviour at the edges is unchanged. An empty grantResults or a denial still does nothing, and other request codes still fall through untouched. A test should check that openChooseDialog fires for either code when the permission is granted, and not at all when it is denied or the results are empty.